The order detail dialog no longer builds against the current translation cache API. It still calls TranslationCaches.getSmallCache() for the pay-way label and the invoice title. Other screens have moved to the small cache exposed as a property. This dialog should use that same property so it compiles again, and the pay-way and invoice title texts should translate as they did before.

Today the dialog gets a translator in two places through TranslationCaches.getSmallCache(). The first is the pay-way branch of the order info, when the pay layout is visible and the orderPayWay tip is translated into order_detail_info_pay_way. The second is bindInvoice, where the invoice title string is translated into order_detail_invoice_title. In the companion changes, BrowserFragment and OrderRefundFragment reach the cache as TranslationCaches.smallCache. That points to the cache now being a property and the getter form no longer applying. This dialog is simply left behind.

The fix is to read smallCache directly at both call sites and keep translateView with the same view and text arguments, so the behaviour stays the same. I won't add a local wrapper or keep a getter alive just for this file. Matching how the other fragments access the cache keeps one way of doing it. Other getSmallCache() callers elsewhere in the project probably need the same change and still need a look. A test should check that both the pay-way text and the invoice title still end up translated.